The sticker holder classes don't build against the project's real dependencies. HistoryStickerViewHolder imports an event bus from a package named `bus` and looks up views and layouts through `res.ViewIds` and `res.LayoutIds`. Neither matches what the app actually uses: the greenrobot EventBus and the generated `R` class of `photo.video.filter.hd.camera`. Sibling sticker holders have the same mismatches. The history sticker page should compile and work unchanged, with its list, empty view, delete button and thumbnails found by the same ids the layouts declare, and deleting a sticker should behave exactly as it does now.

HistoryStickerViewHolder resolves its views through `ViewIds` (history_sticker_list, empty_view, sticker_delete, sticker_thumb) and inflates `LayoutIds.item_sticker`. Both come from a `res` package. It also imports `EventBus` from a package called `bus`. The build's resource class is `photo.video.filter.hd.camera.R`, and the event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. I still need to confirm that the `res` and `bus` packages really are absent from the project rather than just out of date. Either way they are the wrong dependency, and the class won't compile or resolve ids correctly against them. The behaviour itself is fine: a 4-column grid, an empty view, edit mode that leaves when the page is hidden, and delete through LocalStickerManager followed by removal from the adapter. Only the references are off.

The fix is to point everything at the real sources. I'll import greenrobot's EventBus, import the generated `R`, and map each id to `R.id.*` and the layout to `R.layout.item_sticker`. The field names already match the snake_case names, so it's a one-to-one swap. I'm not adding a local constants class to bridge the names. That would duplicate the generated R and drift again. Sibling holders need the same treatment, and a few need more than renaming. LocalStickerViewHolder uses camelCase names like `ResourceIds2.localStickerList` that become `R.id.local_sticker_list`, and it calls `EventBus.getInstance()`, which on greenrobot is `getDefault()`. CustomStickerViewHolder moves to `FileUtil.listFiles`, and its PhotoSelectParams setters change. In DownloadStickerViewHolder, ButtonProgressView becomes DownloadProgressView.

There's one edge case in onClick, which compares `v.getId()` against the delete button's id. It must use exactly `R.id.sticker_delete`, the same id used to find `stickerDeleteBtn`. Otherwise a delete tap falls through to the select path. The click listener is set on both the item view and the delete button, so this comparison is the only thing that tells them apart. Any EventBus post in this class probably needs the greenrobot `getDefault()` form, and I should check the rest of the file for old-style calls. Greenrobot also requires subscribers to use its `@Subscribe` annotation, so receivers elsewhere need a look.

A test should inflate the holder's layout and assert that the grid, empty view, delete button and thumbnail all resolve to non-null views. Clicking the delete button should delete through LocalStickerManager and shrink the adapter. Clicking the item should not delete. Hiding the page should leave edit mode as before.